The settings screen fragment no longer lines up with the helpers and views it depends on. It still calls the old context extension helpers for portrait detection and dp-to-pixel conversion. It registers the header back callback through a setter. Its profile image loading is a chain of calls with unclear names that nobody can read or check. The fragment should build against the current helper and header view APIs. The profile picture should still be cached, sized, given the blocked-profile fallback, and cropped square or round as today. Guideline margins should behave as before.

Right now the fragment works out orientation with `requireContext().isContextPortrait()` and converts its guideline margins with `requireContext().dpToPx(...)`. Both are extension functions imported from `unnamed`. The header callback is attached with `setHeaderViewCallback(...)`. Profile images are loaded through Glide with `.u(f71.e)`, `.E0(profileImageSize)`, `.G0(R.drawable.meeting_block_profile)` and then `.n()` or `.q()`, depending on whether `viewModel.profileSquare` is true. The other screens are moving the same way: most listeners become assignable properties, and helpers are called under their real names. This fragment needs to catch up with that.

For the image chain I read the calls by what they do. The first argument is a disk cache strategy, which I take to be the automatic one. The size call is `override` with a single dimension. The drawable is the `error` fallback. The two terminal transforms are `centerCrop` for the square profile and `circleCrop` otherwise. Writing these with Glide's named methods, plus an import of `DiskCacheStrategy`, makes the intent readable and removes the dependency on `f71`, whose meaning is unclear. I'll keep the two branches separate rather than fold them into one chain with a conditional transform. That keeps the square/round difference obvious and matches the current structure.

For orientation and margins I'll call the static helpers on `FileUtils`: `isContextPortrait(context)` and `dpToPx(context, float)`. That helper takes a float, so `marginSmall`, `marginLarge` and `marginMedium` get `.toFloat()`. The mapping stays as it is. Portrait uses the small margin at both top and bottom. Landscape uses the large margin at the top and the medium one at the bottom, which matches the comment about 16, 36 and 33 dp. Once nothing else in the file uses the old `dpToPx`, `isContextPortrait` and `f71` imports, I drop them. `isPortrait` and `setVisible` stay.

The header view now exposes `headerViewCallback` as a property, so I assign the anonymous `HeaderView.HeaderViewCallback` to it. `onBackClick` still forwards to `listener?.onHeaderBackClicked()`. The binding and header view are nullable, so the safe calls stay. If the view is gone, nothing is registered, exactly as now.

A few edge cases need care. `override` with one int gives a square target of `profileImageSize` on both sides, and I'm assuming that is what `E0` did with its single argument. `profileSquare.value` can be null, and only an explicit true picks the square branch. Null keeps falling to the circle crop. A failed or empty URL must still show `meeting_block_profile`. Where `FileUtils.dpToPx` rounds could differ slightly from the old extension, so I should check that the guideline pixel values stay the same on common densities. Other callers of the removed extension helpers probably need the same switch, and I should look for them.

Tests should cover the following. With `profileSquare` true, the request applies a center crop; with false or null, it applies a circle crop. Both requests use the error drawable and `profileImageSize`. In portrait, the top and bottom guidelines get the pixel value of the small margin; in landscape, the top gets the large margin and the bottom the medium one. Tapping back in the header reaches `onHeaderBackClicked` on the listener.